The application-wide flag that records whether the user is signed in is called `adEnabled`, yet every place that reads it treats it as a login check. Those places gate double-tap actions, the search sheet, the loginstate banner and the choice of search endpoints. The misleading name invites someone to change it for advertising reasons and break login-dependent behaviour. It should be named after what it means, with behaviour unchanged.

Right now, when the server's reply succeeds, this holder commits the prefs and checks whether a stored "login" differs from the "{}" default. If it does, it sets `adEnabled` to true on `AppApplication` and then tries the link handling, falling back to `Spalsh.startInterstitialLoad`. Without a stored login it leaves the flag alone unless the interstitial load throws, in which case it clears the flag and retries the load. A failed reply clears the flag and toasts the server's "message". Nothing here has to do with ads. The field is simply the session state. The other readers confirm that: SearchButtonClickListener's comment already says it "serves as the login check", and SearchFragment uses it to decide whether "user_id" and "token" go into requests.

I'll rename the property to `loggedIn` rather than add a second flag. Two flags could drift apart. The rename touches the declaration in `AppApplication` and every reader: PostGestureListener, SearchButtonClickListener, MainPageChangeListener, MainTabSelectedListener and SearchFragment. I'll also update the comments that mention it, so none still say `adEnabled`. Other usages probably exist, so I'll search the project for the old name. Logic stays identical, including the odd clear-on-exception path. Existing tests should still pass once they use the new name, with the flag's value after each reply path unchanged.